In the TXT book reader, the scroll page effect does not respond properly to vertical finger drags. A reader who picks scroll mode expects to drag up to move forward through the text and drag down to move back, much like a web page. Today that does not work reliably, so scroll mode is close to unusable. Vertical drags in scroll mode should move through the book in both directions.

The reader's page effects are switched through `configChanger.turnBookEffectTo`. Effect 1 looks like the default paged mode, and 3 is probably scroll mode. The existing tests cover taps and horizontal page turns, and checks such as `page(a).startsWith(PAGE1)` confirm where the reader stands. Nothing tests what happens when a finger moves vertically in scroll mode. I suspect the touch handling in the reading view treats vertical movement as something to ignore, or as a tap, or as a horizontal-style flip, rather than as a scroll. I still need to read the gesture path in the page view and the scroll-effect class to find out where the vertical delta gets lost. The fix probably belongs there, so that the view follows the finger. Mapping vertical drags onto the existing next-page and previous-page calls would not give real scrolling.

The test needs a realistic drag. That means a DOWN, a series of MOVE events spread over time, and then an UP, all sent through the activity and down the middle of the page, followed by a wait for any fling to settle. An upward drag from 0.7 to 0.3 of the height should bring later text ("这是第一章第4段") into view. The reverse drag should bring the page back to the start. The test should also set the effect back to 1 at the end so that later tests are not affected by the saved setting.